The auth interceptor and the request classes under app.api2 call helpers and library methods under short, unclear names. Examples are j_2.b for logging, request.h() for the URL, builder.b for setting a header, and b_2 as the return type. They also import AppConfig, NetworkUtils and BaseRequest from packages that no longer match where the project keeps them, and call CourseApi methods by names the interface does not use. The networking layer should read plainly and build against the project's current packages and its OkHttp, RxJava, logger and CourseApi APIs. Behaviour must stay the same: the same token header, the same offline error and the same logging.

Today the interceptor first checks connectivity and throws NoNetWorkException when offline. It then copies the request, puts the "token" header from MyApplication.getAuthorization() on every request and proceeds. After the call it logs the URL with the token masked as "***". The logging helper only logs URLs that contain AppConfig.BASE_URL. It prints the method, URL, headers and body unless the request was already logged. It then prints the response code, message, elapsed time, request URL, request body and a body with its Unicode escapes decoded. Every step goes through names like h(), e(), c(), m(), s() and j_2.b, whose meaning I can only work out from where they are used. The request classes return b_2 and call dataStore.create(...) with CourseApi method names such as getMyMistakes or submitPaper.

I want to move everything onto the names the libraries and the project actually expose rather than add adapters around the unclear ones. For OkHttp that means url(), method(), headers(), message(), request() and Request.Builder.header(). Logging goes through com.orhanobut.logger.Logger.d with the same format strings. Connectivity goes through app.helpers.NetworkUtils.isNetworkConnected, and config comes from app.api.AppConfig. In the request classes, the return type becomes io.reactivex.disposables.Disposable and the service comes from dataStore.getService. Each CourseApi call uses the interface's own name: getHomePageInfo, getMyError, getMyCollect, getMyCourseList, getMyQuestion, getQuestionList, getCourseAware and submitQuzArr. Wrappers would keep two vocabularies alive, and a reader would still have to map one onto the other.

The edge I care about is the token. header() replaces any existing value for that name. I believe that matches what builder.b did, but I should confirm no caller relies on the token being sent twice. The masked "***" in the log must stay. MarkingDetailRequest keeps calling the submit endpoint despite its name, and that stays so. The fixed "10" arguments and the argument order in each request class do not change. Other files probably still import base.request.BaseRequest, f.a.l0.b_2 or the old CourseApi names, and they need a look so the whole module compiles.

A test should pin these down:
- the interceptor throws NoNetWorkException when offline;
- every proceeded request carries the token header with the current authorization value;
- the token never appears in plain text in the log;
- URLs outside BASE_URL produce no request/response log.

For the request classes, a mocked CourseApi should check that each one calls the expected method with the same arguments, including the literal "10". It should also check that a Disposable comes back.